The analytics tracking entry point is reached through a class called `AnalyticsTracker`, while the project's analytics facade goes by `Analytics`. Every screen that records events should call `Analytics.track` instead. That includes the risk assessment pages, the private channel pages and the user center. This keeps one consistent way of sending events, and the event names and payloads stay exactly as they are now.

In RiskResultActivity, `AnalyticsTracker.track` fires with an `AnalyticsEvent.create("风险测评", "click", ...)` event in two places. One is in onCreate, when the result page opens. The other is in the `tv_asses_again` click branch, before RiskAssessmentActivity starts and this page is closed. The same `AnalyticsTracker` import and calls are spread through RiskAssessmentActivity, SunPrivateChannelActivity, PrivateEquityActivity, UserCenterActivity and probably more screens. I plan to swap the import for `unnamed.Analytics` and call `Analytics.track` with the same event objects. I am not wrapping or adapting anything, because the call shape and the `AnalyticsEvent` argument stay identical.

The risk is an inconsistent migration. Any file that still imports `AnalyticsTracker` needs a look, since leftovers would mean two entry points stay in use. I also need to confirm that `Analytics.track` accepts an `AnalyticsEvent` and behaves like the old tracker, for example whether it sends at once or queues. Category, action and label strings stay byte-for-byte the same, so dashboards see no change. A test should check that opening the result page and tapping re-assess each send exactly one event, with the expected category "风险测评", action "click" and the same labels.